Some server responses crash or stall the request code. If the "error" field is not a JSON object with a numeric code, or "result" is JSON null, the code throws on the network thread. When a token restore finishes with an unexpected status, the original caller gets no callback at all. Every response should be handled without crashing, and callers should always receive an outcome.

Right now the code reads the error code in two places by calling getAsJsonObject("error").get("code").getAsInt() directly. That throws if "error" is a primitive or array, or if "code" is missing. One place is the too-many-requests check in the OkHttp response path, and the other is the main error branch. OapiError already exists, and I am probably going to construct it from the raw JsonElement. So the cleanest fix is to build an OapiError from response.get("error") and call getCode(), and let that class handle malformed shapes, rather than writing defensive checks in each place. I still need to confirm that OapiError has a JsonElement constructor that tolerates non-object input and returns some fallback code. The welcome statistics message has a related problem: it only checks result == null. A JSON null result passes that check, and getAsString() then throws, so I also treat isJsonNull() as "null".

In the token-restore handler, a status that allows resending calls send(callback) and returns. Every other status falls through silently, so the callback never fires. I want those to report onError with an OapiError using CODE_CANT_AUTHORIZE_USER and the status, and to guard against a null callback. Tests should cover three things: an "error" field that is a string or has no code, a null "result" on the welcome path, and a restore that ends in a non-resend status, which must call onError exactly once.